In DefaultTagExpander, the loop that splits tag data into element values uses a variable named `m` for the length of each token. The name says nothing about what it holds, so the offset arithmetic and the rule for dropping trailing optional fields are hard to read. The name should describe its role, and expansion behaviour must not change at all.

For each element, the expansion loop finds the next delimiter with getNextElemDelim. It caps the span at element.getMaxLength(), and that capped value becomes `m`. `m` then feeds four places. It decides hasDelim: the token stopped before max length, so a delimiter follows. It bounds the substring for elementData. It drives the check that skips a blank optional element only when startOfToken + m equals data.length(). Finally it advances startOfToken past the token, plus one if a delimiter is consumed. `m` is also declared as 0 and then reassigned straight away, which adds noise. I'll declare `tokenLength` where its value is computed and use it in all four places. Every comparison, including the `<` against getMaxLength() and the `!=` against data.length(), keeps its exact form.

This is a pure rename. Related edits elsewhere are only parameter and local renames: `tagValue` to `tagName` in TagExpander.collapse, plus `create`→`root` and `indexOf`→`tagStart` in FedwireFieldExpander. None of them touch signatures in a way that needs callers updated. Existing expansion tests should pass unchanged. Worth pinning down if they are missing: a delimited token shorter than max length, a fixed-width token hitting max length, and a trailing blank optional element that is omitted.